Web publishing of a CyberControl project can report nothing when it fails. If copying part of the project into the package fails, or the jar step cannot build resource.jar, the dialog carries on or stops without telling the user. A project that has no mapfile folder probably makes publishing crash. Paths that contain spaces break the jar and jarsigner calls. Missing optional folders such as i18n should simply be skipped. Any real failure should clean up the temporary folder, show a clear "publish failed" message and return the dialog to a usable state, so users never end up with a broken package they believe is fine.

Today the publish thread copies each project subfolder, plus config, i18n and data/ui from gsHome, into tempPath. It does this with Utils.copyDirectory inside one try block whose IOException catch is empty. After that it runs the jar tool to pack tempPath into resource.jar, again with an empty catch, and it never checks the exit code of waitFor. A failed copy or a failed jar therefore lets the thread go on, delete the temp folder and carry on with the plugin and jarsigner steps as if nothing went wrong. The mapfile loop also calls length on the result of listFiles, which is null when that folder is missing, so a project without mapfile throws a NullPointerException from the worker thread.

A second problem sits in how the external tools are started. Every exec call builds one command string, for example jdkBinPath + "/jar cf resource.jar -C " + tempPath + " .". Runtime.exec splits that string on whitespace, so a JDK path, temp path or plugin directory name that contains a space turns into separate arguments and the tool fails. I will pass argument arrays to exec for the resource.jar build, the plugin jar xf and jar cf steps, and all the jarsigner calls, so that each path stays a single argument.

Some of the folders are optional. i18n is the obvious one, and others may also be missing in a given install. I don't want a missing folder to count as a failure. Utils.copyDirectory probably throws, or at least does not cope well, when the source is missing, so I will add a small helper, copyFolder, that copies only when the source exists and lets any IOException from the copy through. I considered wrapping each copy in its own try and skipping on error. That would hide real copy failures again, which is the problem I am fixing. Checking for existence is the line between "nothing to publish" and "broken".

On failure, the thread needs one place that puts the dialog back the way it was. A publishFailed method inside the worker will clear the progress bar string, switch off indeterminate mode and set the value to 0. It will show an error dialog with RM.gs("发布失败.") under the usual title, clear the publishing flag, and re-enable the publish and delete buttons and the two mode combo boxes. Both the copy catch and the jar catch will delete tempPath first, call this method and return, so nothing later runs on a half-built package. In the jar try, a non-zero waitFor result will throw an IOException, so a jar run that fails falls into the same path as an exec exception. publishFailed touches Swing components from the worker thread. How the rest of run() updates the UI still needs a look, to confirm this matches.

For the mapfile loop, adding maps != null to the loop condition is enough. No map files simply means no map files to copy.

Tests should cover these cases. Publishing a project with no i18n and no mapfile folder should succeed. A copy that fails, for example on an unreadable source file, should show the error dialog, leave no tempPath behind and re-enable the controls. A jar run that exits non-zero should stop before the signing steps. Publishing should work when gsHome, tempPath or the JDK path contain spaces.